The sync save handler still uses the old saver and fragment method names for the "save in progress" check, the close-after-save flag and the page-thumbnail command. Its base save handler and the fragment now use a reworked API. The sync handler needs to match it, so that JISU save completion and closing after a sync save keep working.

In onSaveCompleted the JISU branch of SyncSaveHandler is gated on saver.isOpenIn(). The parent DocumentSaveHandler is switching its own JISU branch and its open-in branch to saver.isSaveStarted(), and it finishes through setSaveStarted(false) and saveDocument(false). If the subclass kept isOpenIn, it would probably decide whether it is in the JISU save path on a different condition than the parent that finishes the save. So I gate on isSaveStarted here too and leave the errorId/result handling that follows as it is. The close path reads fragment.isCloseAfterSave(), clears it with setCloseAfterSave(false) and reaches into getCommandHandler().handleCommand(). I use the fragment's close-request accessors and sendFunction instead. That matches how the parent now calls sendIntent and getActivity on the fragment. I do not add compatibility wrappers, because two names for one flag invite drift.

The logic itself stays the same. Closing still waits while isSyncUploadRequested() is true. The flag is cleared once before dispatch. When the service type is -1 and isOEnabled() is true, GET_PAGE_THUMBNAIL_WITH_PEN goes out; otherwise handler.sendEmptyMessage(0) closes. Tests should pin down JISU results 1 and -19 against other codes, a close deferred by a pending upload, and both close outcomes with the flag reset.